Null checks and equality tests are spread across several helpers. ActionMapper calls a project-local Intrinsics in app.util, while other screens call the unclear cd.k_2 helpers. Because of this, a null parameter may fail differently depending on which file it reaches, and readers cannot tell at a glance what each check does. I want every one of these checks to go through the standard Kotlin runtime's Intrinsics. Null parameters should then be reported the same way everywhere, and the mapping behaviour of ActionMapper must not change: thresholds, the "swipe" source, semantics and the bridge call all stay as they are.

Today ActionMapper's invoke switches on switching_field. Almost every branch first calls app.util.Intrinsics.checkNotNullParameter on the casted input, passing a name such as "old", "it", "json" or "$this$semantics". Case 28 also uses that helper's areEqual twice. One call picks the threshold, which is 4.0 when text is "pace" and 0.35 otherwise. The other decides whether to merge in a "source" of "any", which happens only for "swipe". The other branches either add one pair to a map, set content or state descriptions, set the role 0 in case 24, register an onClick, or run the bridge call in case 13. The fall-through after the switch does a "$this$semantics" check as well.

The need is consistency. The project currently has at least two different non-null and equality helpers. ActionMapper uses app.util.Intrinsics, and BorderDrawer, DialogComposables and NotepadScreens use cd.k_2.g and cd.k_2.b. I want all of them on kotlin.jvm.internal.Intrinsics, so that a null argument raises the runtime's standard exception and areEqual has the runtime's null-safe semantics. I still need to check whether app.util.Intrinsics behaves the same for null input. If its exception type or message differs, callers or tests that relied on it would notice.

In the other files I can add a plain import of kotlin.jvm.internal.Intrinsics and keep the short name. In ActionMapper I will drop the app.util.Intrinsics import and write the fully qualified name at each call. A plain import is the obvious alternative the code suggests, and it would read more cleanly. But this file has just been bound to a different class of the same simple name, and qualifying every call removes any doubt about which Intrinsics a reader is looking at. It also avoids relying on what else might resolve as "Intrinsics" from this package. The lines get longer, but each one is unambiguous, and that matters more to me here than brevity. This is probably also why the import block loses only that one line and gains nothing.

For edge cases, areEqual is null-safe, so a null text in case 28 still yields 0.35 and no source merge rather than throwing. I need to confirm the old helper behaved the same way. Case 0 uses value.equals(text) directly and never goes through the helper for the comparison, so it remains a case-sensitive exact match. Only its non-null check on value changes helper. The order of the pairs passed to plusMap stays the same, so a "source" already in the old map is still kept for non-swipe triggers.

Beyond this file, every remaining use of app.util.Intrinsics and cd.k_2.g or cd.k_2.b still needs a search. If nothing references app.util.Intrinsics any more, it is probably a candidate for removal, but I won't assume that until the search is clean. The build also has to make sure kotlin.jvm.internal is on the classpath for these modules, which it probably is because kotlin.Unit and kotlin.Pair are already used.

A test should pin down the unchanged mapping. "pace" gives threshold 4.0 and any other trigger gives 0.35. "swipe" adds source "any", and other triggers keep the existing source. Cases 25 to 27 put text under "target", "source" and "response". Case 0 matches only exact, case-sensitive text. It should also pass null input to a few branches and assert that the standard runtime NullPointerException is thrown, naming the parameter.